The bank list fragment, which shows the grid of banks and opens a bank's balance screen, does not hook into the normal Android fragment lifecycle. Its overridden methods and its calls for the host activity and arguments use unclear short names that do not match the Fragment API. As a result the screen either fails to build or its hooks never run: the interstitial is not prepared when the fragment resumes, arguments are not read on creation, and the root view is not cleaned up when the view is destroyed. It should behave like the app's other screens.

Right now the fragment overrides I0, n0, u0 and v0 and calls i() and n() to reach its context and arguments. None of these names is unclear in purpose once I read the bodies, but they are not the Fragment callbacks the framework invokes. With @Override on them the class will not compile against the real Fragment. Without a match, nothing calls them. Either way the bank screen is broken.

I can tell which callback each one is meant to be from what it does. I0 calls super and then A_PreferenceManager.loadInterstitialAd, the same thing MM_CheckBankBalance, MM_HomeActivity and Forward_Case_Option do in onResume, so it becomes onResume. n0 takes a Bundle and reads "param1" and "param2" from the arguments, which is onCreate, with n() as getArguments(). u0 detaches rootView from its current parent; its comment says it clears every child of that parent and only acts while rootView is attached. That is onDestroyView. v0 only calls super, so it becomes onDetach. Every i() is used as a Context or Activity: for loadInterstitialAd, the context field, the BankListAdapter, the Intent to MM_CheckBankBalance and showAdIfReady. So i() becomes getActivity().

I keep getActivity() rather than switching to requireActivity(), so the change stays a rename with no new exceptions. Inside onCreateView and the grid click listener the fragment is attached, so the activity is available there. I leave the argument reads, whose results are discarded, and the rootView cleanup logic as they are. Only the method names change. The grid-position extras still come from bankList.get(position), so the list order must keep matching the adapter order, as the comment there says.

Other screens that use the same ad helpers are being brought in line in the same way. MM_CheckBankBalance reads the enquiry, customer and bankName extras this fragment puts, and it probably reads "image" too, which still needs a look. A test should check that the fragment builds against androidx Fragment and that resuming it calls loadInterstitialAd. It should also check that tapping an item starts MM_CheckBankBalance with the extras of the bank at that grid position and then calls showAdIfReady, and that destroying the view detaches rootView.